The IPTV server edit flow still refers to the search panel's URL field by an outdated binding name. It should use the field's current name, so that choosing "edit" on a saved server fills in the server's root path again and the code compiles against the regenerated view bindings.

In the server selection listener, the edit branch fires when position equals 3 with a nonzero offset, or 2 otherwise. It stores the server id in editSlot, puts the server name into nameInput, and writes getRootPath() into searchPanelBinding.urlInput. It then locks nameInput with the dark background and disables it. The binding field for the URL input appears to have been renamed to serverUrlInput, probably together with a layout id rename, so urlInput no longer resolves.

The fix is only to point this call at serverUrlInput and leave the editSlot, nameInput styling and animation handling alone. I am not adding an alias or shim, because the other users (ActionClickListener's reset and validation, and PayFailedUpdater's default branch) are moving to the same name, and two names for one view would be confusing. Any other references still need a search. A test should check that editing a server fills serverUrlInput with its root path and disables nameInput.